Several Compose screens read screen-state and list-item values straight from public fields, such as screenState.showHelp, item.label and room.name. These state classes should expose their data through accessors instead. Every screen that reads them, including the included-devices help sheet, must keep working and behave exactly as before.

Right now IncludedDevicesHelpSheetContent reads this.screenState.showHelp as a field to decide whether the help sheet shows. The same direct field access appears in ThemeSelectionScaffoldContent, ControlModePickerContentBody, RoomsWithControlModeBody and SelectControlModeBody, for showHelp, availableControlModes, error, rooms, name, icon and similar values. Once those state classes stop exposing public fields, each of these reads stops compiling. I'm switching every call site to the getter, for example getShowHelp(), and not keeping the fields public next to the accessors. That way all callers go through one path, and the state types can later hide or derive their values.

Behaviour has to stay the same. showHelp still comes from the fixed screenState, so opening or closing the sheet still needs a new instance of this class. The remembered lambdas and the composer.changed checks are left alone. I still need to look through the other files for any remaining direct field reads. A test should confirm the help sheet shows exactly when getShowHelp() is true. It should also confirm the test tags and selection work as before.